On the home screen, the city list and the weather pages are not wired together properly. Tapping a city in the list should show that city's weather and slide back to the main page. Closing the list should also return to the main page. Today the listener that handles these actions is bound to the list's old panel interface, so it does not match the callbacks the list now sends.

Right now `HomeCitySelectListener` implements `HomeLeftPanel.HomeLeftCallback`. Its `onCitySelected` calls `activity.bgPage.setCity(city)` and then `pager.setCurrentItem(1)`. Its `onCityCleared` only moves the pager to item 1. The list itself lives in `HomeLeftFragment`, and its helpers report through that fragment's callback. `CityListActionListener` calls `onCitySelected(cityModel)` when a city is clicked. `RefreshClickListener` calls `onCloseRequested()`. Both skip the call when the callback is null. So the listener has to implement `HomeLeftFragment.HomeLeftCallback`, and `onCityCleared` becomes `onCloseRequested`.

On the background page I switch to `showCity(city)` rather than `setCity`. The fragment's own `setCity` takes a `String` and reloads the list, so that name would be easy to confuse. I still need to confirm that `bgPage` really offers `showCity(CityModel)`, and that the activity registers this listener as the fragment's callback. A test should pin down three things. Clicking a city passes that exact model to `showCity` and selects page 1. A close request selects page 1 without touching the shown city. With no callback attached, neither action does anything.